The consent-form setup configures its dialog window through an opaque helper, H1.a_2.I(window, false), whose purpose can't be told from the name. I want it to call the standard window-insets API directly, so readers see plainly that the dialog draws edge-to-edge and the code is easier to maintain.

In ConsentFlowCallbacks, when the consent form's dialog window is prepared, the code sets a transparent background with ColorDrawable(0) and turns on the 0x01000000 hardware-acceleration flag. It then calls H1.a_2.I(window, false) before storing the dismiss handler in form.j and showing the dialog. That helper's name says nothing. Judging by its arguments, a window and false, and where it sits among the window setup, it probably tells the window not to fit the system windows, so content draws behind the status and navigation bars.

I'll swap in androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false) and add the import. That states the intent directly. It also keeps the version checks inside the library instead of in our own code. Other files are making the same kind of swap, for example the VibrationEffect calls and ItemTouchHelper.SimpleCallback, so this fits. I still need to check that the helper really matched this call, so the layout stays the same. A test should confirm the consent dialog still draws edge-to-edge on older and newer API levels.